In C2CCallRoomActivity, the code that clears out an old "truthorSay" or "payDialog" fragment before showing a new one does nothing. The stale fragment stays attached, so a second tap can leave duplicate or stacked dialogs. The old fragment should really be removed before the new dialog appears.

In two places, the game selection that opens the truth-or-dare dialog and the path that opens the pay dialog, the activity looks up a fragment by tag. If it finds one, it calls beginTransaction().remove(fragment) and then calls show() on a new dialog with the same tag. The transaction is never committed, so the remove is thrown away and the old fragment stays in the FragmentManager. I'll chain commitAllowingStateLoss() onto each remove.

I'm choosing commitAllowingStateLoss over commit because both paths can run from callbacks that may fire after onSaveInstanceState, and plain commit would throw there. Losing a removal of a dialog that is about to be replaced anyway is harmless. A test should open each dialog twice and check that only one fragment with that tag ends up in the manager. UserDetailActivity has the same uncommitted-remove pattern for "payDialog" and "guardianDialog", so it gets the same fix.